The permission guide mixes up two of its steps. The intent meant to open the "protect app" settings is built from the popup lookup, and the popup one is built from the protect-app lookup. The wrong screen opens, and the overlay check is applied to the wrong intent. Opening the guide again while it is already up can stack a second dialog. Tapping the same step more than once decrements the pending count each time, so the dialog can auto-close before every step is done. Each step should open its own screen, one dialog at a time, and the dialog should close only once all steps are completed.

In both the support check and the show path, `protectAppIntent` gets its value from `getPopupIntent(context)` and `popupIntent` from `getProtectAppIntent(context)`. The names and the helpers are simply crossed. The damage goes beyond labels. The `canDrawOverlays` branch, and the note that popupIntent is dropped when overlays are already allowed, act on whatever sits in `popupIntent`, so today they drop or keep the protect-app intent. I'll swap the calls back in both places rather than renaming the variables, because the rest of the method reads them by meaning.

The show path never checks `dialogShowing` before it builds a dialog. It also sets that flag before `dialog.show()`, so if `show()` throws inside the try, the flag stays true even though nothing is on screen. I'll return early when `dialogShowing` is set, right after the `idiomSupported` check. I'll also set the flag only after `show()` succeeds. I still need to confirm that every path that dismisses the dialog clears `dialogShowing`, or the new guard will block the guide for good.

In `GuideClickListener`, the runnable that marks a step checked decrements `pendingGuides` every time it runs. A repeated tap on an already-done step therefore counts twice and can bring the count to 0 early. A per-listener `counted` flag makes each step decrement only once, while the icon updates stay repeatable.

Tests should pin down that each intent matches its helper, that the overlay case drops only the popup intent, that a second show call while the dialog is up does nothing, and that tapping one step twice leaves the dialog open.